The order list's item click handler in MyOrderActivity uses confusing parameter names. The int index is called `pos` and the long row id is called `position`, which invites misuse. The parameters should carry the conventional names so the lookup into `orders` reads correctly. This is a rename only, with no change in behaviour.

In MyOrderActivity, `onItemClick` receives `(AdapterView<?> arg0, View view, int pos, long position)`. It looks up `orders.get(pos)`. The long argument is actually the adapter's row id, but it is named `position`. Someone editing this later could easily reach for `position`, thinking it is the index, and cast a row id into the list lookup. I'll rename the parameters to `parent`, `position` and `id` to match the `AdapterView.OnItemClickListener` signature. I'll also update the lookup and the comment that explains the index maps directly onto `orders`.

The comment's caveat still holds. The index only matches `orders` while the adapter shows orders in the same order and has no header rows. I'm keeping that warning as it is and not trying to fix it here. The same cleanup of `arg0`- and `paramInt`-style names is going into the other activities' listeners and callbacks. Nothing observable changes, so a test only needs to confirm that tapping a row still opens the matching order's screen, for example the activity signup branch when the trade type is "11".